The SDK's debug logging is split across several helper classes in com.renronex.utils. DauGroupController still goes through DAULogger, and the ORTB wrapper goes through DebugLog. Debug output should flow through a single shared logger so it is consistent and the older helpers can be retired.

DauGroupController has a private log(String) method. It builds a message from logTag, AdType and the text, then passes it to DAULogger.LogDByDebug. Elsewhere, app.log.LogUtil.logOrtb forwards its ORTB messages to DebugLog.LogDByDebug. The project is moving these calls onto a single com.renronex.utils.LogUtil. So I switch the import in DauGroupController and call LogUtil.LogDByDebug with the same string it uses today. The message format does not change.

I only change what the call targets. The wrapper method stays, because it is what gives every line its prefix. One thing needs care: there is also a class named app.log.LogUtil. Inside that class a bare LogUtil means itself, so its call to the shared logger has to be written out in full. In DauGroupController the import of com.renronex.utils.LogUtil should be enough, though I still need to check that no clashing import is already there.

The other users of DAULogger and DebugLog probably need the same move. After that, a build check should confirm that nothing still refers to those classes. A test should pin down that LogDByDebug still only logs in debug mode and that the prefix is unchanged.